Background previews for a custom watch face item are moving to a more specific preview config type, and the watch face settings fragment no longer fits that. The settings screen must keep building its preview pages from the background configs and keep showing the right title for each page, including the fallback title for the custom entry past the configured previews.

Right now `WatchFaceSettingsFragment` puts the result of `mCustomSelectedItem.getBackground()` into a `List<WatchFaceConfigTemplate.BasePreviewConfig>` in two places. The first is where it refills `mPreviewsList` with each config's preview drawable. The second is `getTitle()`, which returns the title at `mCurItem`. Java generics are invariant, so once `getBackground()` hands back a list of a subtype of `BasePreviewConfig`, those assignments stop compiling. I'm changing both locals to `List<? extends WatchFaceConfigTemplate.BasePreviewConfig>`. The fragment only reads from these lists. It iterates them, calls `get`, and calls `getPreviewDrawable()` and `getTitle()`, all of which sit on the base type. So a wildcard costs nothing. Casting or copying into a new base-typed list would also work, but it adds noise or an allocation and gains nothing.

The null check and the `mCurItem < previewConfigList.size()` bound stay as they are. A missing list still yields no previews, and indexes at or past the size, such as the custom entry, still get the "unknown" title. The fragment also needs the watchface package's `R` imported for its resource references. Tests should check that previews appear in config order, that `getTitle()` returns the config title for an in-range index, and that it falls back to the unknown title for a null list or an out-of-range index.